When a player who has MetroidADN touches the Parasite X entity, they should gain 4 health, so health 10 becomes 14. The heal line carries a redundant float cast that clutters it. Tidy it so the intent is plain, with the behaviour unchanged.

Right now, when the collision procedure finds the MetroidADN flag set on the entity's player variables and the entity is a LivingEntity, it reads the current health through func_110143_aJ. It adds 4 and writes the result back with func_70606_j. Before that, the whole conditional value is wrapped in an explicit (float) cast. The conditional's other branch is the int literal -1. The getter probably already returns float, so numeric promotion makes the conditional a float anyway, and the cast does nothing except hide the arithmetic.

I'm only dropping the cast and leaving the expression as it is. I'm keeping the outer guard and the inner instanceof check; the -1 fallback can't be reached under that guard. If the getter turns out to return double, removing the cast would stop the code compiling, so I need to check its signature first. A test should confirm that a flagged player at 10 health ends at 14, and that an unflagged player's health doesn't change.